In UniEnvironment, the parameter names of the Unity-facing helpers are cryptic or misleading. refreshAlbum takes a single path but calls it "paths". openOtherApp uses "comp", "activname" and "obj" for what are a package name, an activity name and a Unity GameObject name. Anyone calling these from Unity has to guess what to pass. Rename them clearly and keep the behavior exactly as it is.

Right now refreshAlbum wraps its one argument in a single-element array for MediaScannerConnection.scanFile, so the plural "paths" suggests a list that is never accepted. In openOtherApp, the first argument goes to getLaunchIntentForPackage and as the package of the ComponentName. The second is the class name of that ComponentName. The third is the UnitySendMessage target that gets "OpenOtherAppError" with "Null" when no launch intent exists. The names "comp", "activname" and "obj" hide all of this. The inline comments also mention these names, so they have to be updated too or they will point at identifiers that no longer exist. I'll rename to path, packageName, activityName and gameObject, and reword the comments to match.

This is a rename of parameters only. Java callers bind by position, and Unity's AndroidJavaObject.Call resolves methods by name and signature, not by parameter names. So the method names and the (String) and (String, String, String) signatures must stay as they are. That means no overloads, no reordering, and no switching refreshAlbum to an array, even though the old name hints at one. Logic and the error message text stay the same. Probably no test needs to change. If there is one, it should only check that a missing package still sends OpenOtherAppError to the given object, and that a valid one launches the named activity.